The C-MOVE client still casts its request message to CMoveRequestCommandMessage every time it reads the message ID and affected SOP class UID to check the move response. The casts add noise and can hide type mistakes. The request should be held under its concrete type so the response check reads it directly.

The success check in MoveSOPClassSCU accepts a response only when status is 0, commandField is 0x8021 (C-MOVE-RSP), messageIDBeingRespondedTo matches the request's message ID, and the request's affected SOP class UID equals affectedSOPClassUID. Both reads from cMoveReqCmdMsg cast to CMoveRequestCommandMessage, which probably means the variable is declared as a more general message type. I want to declare cMoveReqCmdMsg as CMoveRequestCommandMessage where it is created and drop the casts here. That moves the type check to compile time instead of risking a ClassCastException at runtime, and the condition reads more cleanly.

The change is only in typing, so the comparison logic stays as it is. I still need to check the declaration and any other places that use cMoveReqCmdMsg, and those may include other files, so they compile against the narrower type. A test should confirm that a response with status 0, command 0x8021, and a matching message ID and SOP class UID still sets success, and that a mismatch on either value does not.